When creating or initializing the scanner manager fails during connect, the scanner object can be left half set up. The manager is still referenced and still registered as a listener, and the properties and keyboard manager may hold stale objects, even though status reports -908. Separately, a scan that arrives just as readBarcode starts waiting can be missed. After a failed init, connect should leave no partial scanner state, and reads should not drop early scans.

Right now, when the try block in connect throws, the catch records errorMessage and sets status.value to -908. Then the SoftSpot setup is still attempted. But scannerManager may already be non-null and only partly initialized, possibly with this object registered as a read listener, and properties and keyboardManager may point at objects from the half-finished setup. Later code that checks scannerManager for null would treat it as usable. I'll unregister the listener and release the manager inside the catch. Both calls go in their own try/catch that swallows errors, because a broken manager may throw there too and the original error message must survive. After that I null scannerManager, properties and keyboardManager. I'm not refusing to continue into the SoftSpot setup, because the existing comment says that setup is still attempted.

In readBarcode, waitingForScan is set to true before scanLock and scanReceived are replaced. The read callback is probably running on another thread. It may see the flag as true while the old lock and flag are still in place, or it may not see the write at all. So I'll make the field volatile. I'll also set it inside the synchronized block on the new scanLock, just before wait. A callback that synchronizes on the lock can then only notify once the thread is really waiting.

Tests should cover two things. First, when init throws, connect returns -908 with scannerManager null. Second, a read delivered right after pressTrigger is not reported as a timeout.